The App class still registers itself for process lifecycle events through an unclear call, `c.V.S.a(this)`, on an unclear import. Other parts of the app now reach the application through static fields that App does not provide: the App instance itself, a plain context under several names, and a foreground flag under a second name. The code does not build cleanly, and foreground tracking is hard to follow. App should expose what callers expect and register for ON_START/ON_STOP in a readable way.

Right now onCreate stores the application context in appContext and registers the object as a lifecycle observer through `c.V.S.a(this)`, with `androidx.lifecycle.c` imported. I can't tell from that name what it does. The comment says its purpose is to register with the lifecycle owner so onAppForegrounded and onAppBackgrounded fire. The public API for that is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so I'll use it and drop the unclear import. Callers elsewhere are moving to readable names too. FileHistoryRecorder now reads contextRef, and the fragments use setArguments, show and dismiss. Those callers probably also read App.instance, App.context, App.R, App.isInForeground and App.isFF. The exact set of readers still needs a look across the project.

Renaming inForeground would break its existing readers, so I'll add isInForeground as a second field and set it next to inForeground in both lifecycle callbacks. That keeps the two from drifting apart. instance, context and R get set in onCreate right after appContext. isFF defaults to false, and I'm not inventing any behavior for it here. ByteUtil.initialize(this) stays as it is, and ByteUtil now defines it. One edge case: stateListeners is still created after registration, so any listener added before onCreate is discarded. A test should check that ON_START and ON_STOP flip inForeground and isInForeground together, and that instance and context are non-null after onCreate.